The search list screen has to build and behave the same as the other screens after the project-wide cleanup of its helper classes. The background tasks, main-thread runnables and click listeners it points to are being renamed so their names follow one scheme per screen. Its view lookup should also be declared on the class the same way as on the album detail, album list and article list screens. The back, clear, search and next-batch buttons, album fetching and keyword loading must keep working exactly as they do now.

Today SearchList_ sends fetchAlbums and loadKeywords to BackgroundExecutor through FetchAlbumsTask and LoadKeywordsTask. It posts handleSearchResult and handleKeywordsLoaded to mainHandler through HandleSearchResultRunnable and HandleKeywordsRunnable. In onViewChanged it wires rl_search_back, btn_clear, tv_search_action and btn_next_batch to BackClickListener, ClearClickListener, SearchClickListener and NextBatchClickListener. Those helpers are being renamed in their own files, so every reference here has to follow or the class stops compiling. The new names are SearchAlbumsTask, SearchResultRunnable, SearchKeywordsLoadTask, SearchKeywordsRunnable, and SearchListClickListener plus its Second, Third and Fourth variants. The constructor arguments stay as they are: this, the two empty strings, mode, keyword, page, or the message. I have to keep the mapping right: back gets the first listener, clear the second, search the third, next batch the fourth.

I also add a public findViewById(int) override that only calls super. The album detail, album list and article list screens get the same override. It probably makes the class meet the view-lookup contract that the HasViews argument in onViewChanged relies on, without depending on an inherited method. I still need to confirm what that interface requires. A plain delegation changes no behaviour. I keep it rather than skipping it, because leaving it out on one screen would make the screens inconsistent.

Nothing else in the class changes: the null checks on each view, the clearButton assignment and the final setupViews call stay the same. A test should open the search screen and check that each of the four buttons runs its own handler. It should also check that a search fetches albums off the main thread and delivers the result on it, and that keywords load and show the same way.